The profile save action in the settings screen refers to views on the create-profile binding under names the binding probably does not have, for the name field and the notifications toggle. Saving a profile should read the typed name and the toggle state from the views that actually exist on that screen, so the settings screen builds and saves correctly.

When the save button is clicked, `onClick` casts `fragment.binding` to `CreateProfileBaseBinding` and reads `nameEditText` twice: once to reject an empty name with a toast, and again after `UserSession.saveUser` to get the name to put on the reloaded user. It also reads `notificationSwitch.isChecked()` into `fragment.notificationsEnabled`. The generated binding probably exposes those views as `nameEdit` and `genOnButton`, so these references do not resolve and the listener cannot read the real widgets.

I will point the listener at `nameEdit` for both name reads and at `genOnButton` for the notifications flag. I could rename the view ids in the layout instead, but other code may already use the current ids, so fixing this one consumer is the smaller and safer step. The empty-name check and the reload-after-save flow stay as they are. A test should check three things: a typed name ends up on the saved user, the toggle's checked state is copied into `notificationsEnabled`, and an empty name still shows the toast and saves nothing.